The container screen that hosts settings and notification fragments behaves inconsistently. When it is opened for a particular notification, the notification type never survives the trip: it is sent as a number but read back as text, so the screen always acts as if no type was given. It also cannot be opened from places that have no activity of their own, such as notifications or background work. I want the real notification type to arrive intact, the screen to be openable from those contexts, and the toolbar back arrow to show consistently.

Right now the companion launcher, `open2`, takes `tag` as an `Int?` and puts it into the intent under "TYPE_NOTIFICATION". The `notificationType` getter reads that key with `getString`. An Int extra read as a String comes back null, so the elvis fallback always supplies `NONE.name`, and `fromName` resolves to NONE whatever the caller sent. That is the root of the lost notification type. It is a type mismatch between the writer and the reader, not a missing value.

I could fix it on the reading side with `getInt`, but the lookup goes through `fromName` and falls back to a constant's `name`. The type is clearly meant to be carried by name. So the cleaner fix is to make the launcher parameter a `String?` and have callers pass the enum's name. The enum this getter and the cached field should use is `AppNotifications.NotificationType`, not `NotificationObject`, so I move the field type, the getter type, the `fromName` call and the `NONE` fallback over together. I still need to check that `NotificationType` really exposes `NONE` and a `fromName` that accepts a nullable or unknown string. The elvis only handles a missing extra, not an unrecognised name.

For opening from a non-activity context, I add a `newTask` flag that defaults to false. When it is set, the intent gets `FLAG_ACTIVITY_NEW_TASK`; otherwise the flags argument is 0, so existing callers behave as before. I prefer this to always adding the flag, because most callers are activities or fragments that want the screen in their own task and may want a result. One caveat: the intent still goes out with `RequestCode.SETTINGS_NOTIFICATIONS_ACTIVITY.code`. Android probably cancels a for-result launch into a new task right away, so callers that set `newTask` should not rely on a result. I need to look at how `objContext` is dispatched for plain Context and service callers. While I'm here, I rename `open2` back to `open`, which its own log line already says, and update every caller. Those callers also need to switch from an Int tag to the type name.

Several calls have unclear names. `T()?.s(true)` appears in the lock-step branches and in `restoreState`, right after `setSupportActionBar`. The intent is plainly to show the up arrow on the action bar. I replace each one with `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, keeping the null-safe call so nothing changes if the toolbar is absent. Likewise, `setLockParameters2` on `UnlockView` becomes `setLockParameters` for both the GRAPHIC and PASSWORD steps. I need to confirm `UnlockView` has that method with the `(LockType, key)` signature.

Some things stay as they are. "FRAGMENT_TAG" is still an Int, "TEXT_NOTIFICATION" and "NEED_PROTECT" are untouched, and the comment about null extras in `restoreState` still holds.

A test should start the screen with a given type name and check that `notificationType` resolves to that constant. It should also check that a missing extra resolves to NONE. It should confirm that `newTask = true` sets `FLAG_ACTIVITY_NEW_TASK` and that the default leaves it unset. Finally, it should confirm that the home-as-up arrow is enabled after `restoreState` and in each of the three lock steps.